Player-related callbacks and UI helpers still type their media item as the old `app.cachekey.MediaItem`. Meanwhile, the player hands out its own media model. The favorite-switch task should accept the player's media model so callers can pass what the player returns without converting it.

`FavoriteSwitchTask` takes a `WidgetOwner`, the favorite flag, an `ItemHolder`, a `PlayerLaunchHandler` and a media item. Its doc comment says the launch handler and the media item are accepted but never stored. The item is declared as `app.cachekey.MediaItem`, so anything holding the player's `com.welvelix.thvideoplayer.model.MediaItemData` cannot construct the task directly. Sibling classes such as `FlagSetRunnable`, `DownloadChooserCallback`, `SearchDownloadCallback`, `CallbackTask` and the Cover restart lambdas are all moving to `MediaItemData`. Keeping this one on the old type would leave a mismatch at whatever call site builds it.

The parameter is unused here, so I only need to swap the import and the constructor's parameter type. No field or behavior changes. I could add an overload that accepts both types, but that would keep the legacy model alive for no benefit. I still need to check every creator of `FavoriteSwitchTask` and confirm it now passes a `MediaItemData`. A compile-level check of those callers is probably the most useful test, since runtime behavior stays the same.